On the My VIP screen, tapping the apply button (`btn_apply_for2`) should run the screen's `onViewClicked` handler. Today that handler is wired to the pay-VIP button (`btn_pay_vip`) instead. The apply button is looked up only to fill the `btnApplyFor2` field, so tapping it does nothing through this path. The apply button should trigger `onViewClicked` and keep the existing protection against double taps. Leaving the screen should still detach the listener so the view does not keep the activity alive.

The binding class for `MyVIPActivity` fills `btnApplyFor2` with a typed lookup of `R.id.btn_apply_for2` as a `TextView`. Separately, it finds `R.id.btn_pay_vip` as a plain view, stores it in `btnPayVipView`, and puts a `DebouncingOnClickListener` on it that calls `onViewClicked`. In `unbind()` it nulls the target's fields, then clears the listener on `btnPayVipView`. The click target is simply the wrong view. The apply button never gets a listener from here, and the binding still requires a `btn_pay_vip` view to exist. The comment says the binding follows the `@OnClick` on `onViewClicked`, so that annotation in the activity has to name `btn_apply_for2` as well. I need to check it, or the two will disagree.

Because one view now both fills a field and receives the click, I look it up once with `findRequiredView` and then `castView` it to `TextView` for the field. Two separate lookups of the same id would be redundant. The error text for a missing view names both the field `btnApplyFor2` and the method `onViewClicked`, so a layout without that id fails clearly. I keep the raw view in a renamed member, `btnApplyFor2View`. `unbind()` nulls `target.btnApplyFor2` before detaching the listener, so it cannot reach the view through the target at that point. The debounce listener stays as it is.

A test should check three things. Clicking `btn_apply_for2` reaches `onViewClicked`. A quick second tap is dropped rather than calling it twice. After `unbind()`, the apply button has no click listener left. The activity also wires `btn_apply_for` by hand, which is a separate id and does not interfere.